The menu's exit confirmation dialog does not work. When it is built, it shows nothing you can tap, so a player cannot cancel back to the menu or confirm leaving the game. The dialog should show its yes/no buttons. "No" should return the player to a fresh menu, and "Yes" should close the app. A menu test should guard this behaviour.

Right now the GameExitStage constructor sets up the stage size, stores menuScreen and mGame, and stops there. initStage() exists but nothing calls it, so a dialog made with new GameExitStage(game, menuScreen) has no actors. The buttons it would build use the yes/no up and down textures, and DataAssets does not load btn_yes_up, btn_yes_down, btn_no_up or btn_no_down from the atlas today. I plan to call initStage() at the end of the constructor, after the fields are set. That way every caller gets a working dialog and no call site has to remember an extra step. I also need to add those four regions to DataAssets next to btn_ok and btn_no. Their field declarations probably still need a check.

For the test, I'll add exitDialogGoesBackOrExits to MenuTest. It reaches the menu, builds the dialog over the current MenuScreen, draws it and makes it the input processor. Then it taps the region drawn with btn_no_up. After that tap, the screen should be a MenuScreen, but not the same instance as before, and the activity should not be finishing. Next it sets the dialog as the input processor again and taps the btn_yes_up region, after which the activity should be finishing. The test needs assertNotSame plus the Gdx, Screen and GameExitStage imports.